In the MCP ACL policy test, the `tools/list` JSON-RPC request body is typed out as an inline string literal three times within one test. When the request shape changes, or when other tests need the same request, each copy has to be found and edited by hand, and the copies can drift apart without anyone noticing. The request should be defined once alongside the other shared fixtures, such as the tool list replies, so the test reads more clearly and is easier to maintain.

In `toolsList_removesUnauthorizedToolsFromPlainAndStreamReplies` I build the execution context by calling `exchange` with the same escaped string three times: `{"jsonrpc":"2.0","id":1,"method":"tools/list"}`. The escaping makes it hard to read. The reply side already uses shared static fixtures. `TOOLS` and `FILTERED_TOOLS` are declared near the top of the class next to the ACL configuration. The request body is the odd one out. It is a readability and maintenance problem, not a behavioural one.

I'll add a static final `LIST_TOOLS` constant next to `TOOLS` and pass it in all three places: the plain filtered reply, the unchanged reply where `delete_all` becomes `echo`, and the event-stream reply. I'm keeping it as an ordinary escaped string instead of a text block. The text block form used by `TOOLS` would need careful handling of the leading newline and indentation to produce exactly the same content, and I want the request bytes to stay identical. A small helper that builds JSON-RPC requests by method name is an alternative. But with only one method repeated, a helper would be more structure than the duplication justifies. Other tests in the class probably send their own request bodies, and whether any of them also use `tools/list` still needs a look, so they can share the constant too.

The assertions themselves stay the same. The test still checks three things. The plain JSON reply is filtered to `FILTERED_TOOLS` and its Content-Length is updated. An already-compliant reply passes through unchanged with a matching Content-Length. In the stream case, only `message` or untyped events are filtered, multi-line `data` is joined, and comments are dropped. Since the request bytes are identical, the test should behave exactly as before. If it passes unchanged after the refactor, that confirms nothing shifted.